The action handler still refers to the old measuring-result action type and reads its fields directly. That action type is being renamed, and its rates and origin are now reached through accessors. Until the handler follows, it will not compile, and opening the measuring result screen breaks. Route it to the same destination as before.

Today the handler checks whether the screen action is a NavigateToMeasuringResult and casts it. It serializes the `rates` field with `yk.b_2.d` and a `xk.d_2` list serializer. It then builds the route "measuring_result_screen/rates=…?from=…" from the public `from` field. The action type is being renamed to OpenResult and its data exposed through getRates() and getFrom(). The instanceof check, the cast and the two field reads all have to follow that change. Anything else that creates or matches the old name probably also needs updating, and that still needs a look.

I keep the route string, the serializer, and the navigateWithDefaults call with null and 6 unchanged, so the destination and its arguments do not move. The other branches stay as they are, including the one that throws for unknown actions. Either way, a missed rename in the handler would show up as a compile failure, not when that branch throws at runtime. Separately, I give the Function2 interface explicit Object type arguments so the declaration is no longer raw. A test should dispatch an OpenResult with a known rates list and a from value, and check the exact route passed to the navigator.